The code that starts background coroutines casts the host activity to the wrong type when it gets its scope: `CameraDeviceHolder` instead of a lifecycle owner. The tracker-start check likewise casts its optional check to `Clock2`, which is the wrong type. These mismatched names make the code misleading and hard to build. Each call site should use the correct types so the code reads and compiles as intended.

In the `DispatchRunnable` save-ended branch, the job is started through `BuildersKt2.launch`, with a scope from `ScreenComposables.getOrCreateScope` and the `second` field cast to `CameraDeviceHolder`. What the scope helper actually needs is a lifecycle owner, so the right cast is to androidx `LifecycleOwner`, and the right launcher is the shared `CoroutineLauncher` that other files already use. In the tracker branch, the optional check is read as a `Clock2`, but the code only calls `get()` on it and casts the result to `Boolean`. That makes it a provider, so `Provider2` is the fitting type. The early break when the check is present and false should keep its behavior.

The same `CameraDeviceHolder`-to-`LifecycleOwner` fix applies to every call to `getOrCreateScope`, `scopeOf` and `getScope` across the editor, gallery and deferred-action classes. I also still need to check that each host passed in really is a lifecycle owner. A build that resolves these calls, plus a check that saving still launches its job, should cover the change. This file also gets an RxJava `Disposable` import that its shown code does not yet use.